When an internal rewarded video has no click URL, a player's tap on the finished video is not recorded as a click. The controller's last-rewarded-ad-clicked state should still become true after that tap, so click reporting for rewarded ads stays accurate whether or not a destination URL exists.

The internal video activity is probably tying click handling to the presence of a "clickurl" extra. With no URL, the tap after completion is likely dropped, or ends the ad without marking it clicked. As a result, getLastRewardedAdClicked on the controller stays false even though the player tapped. The fix should report the click to the controller whenever the tap happens, and open a browser only if a URL exists. I prefer that to supplying a placeholder URL, which would launch a bogus intent. I still need to look at how the activity routes the click and where the controller's flag gets set.

The test extends the existing internal-video test and reuses its setup. It calls displayInternalRewardedAd, removes the clickurl extra from the started intent, and builds the activity. Next it finds the VideoView, fires onCompletion, then calls performClick. It should then assert that getLastRewardedAdClicked is true. That pins the click to the no-URL rewarded path.